The class that holds the PlayLink SDK's shared components (logger, coroutine scope, storage, path resolver, debug flag) is named BufferUtils. That name says nothing about what it does and misleads readers. Rename it to something that plainly describes the SDK component holder, and update every caller.

In DownloadManager.download, the storage comes from BufferUtils.getInstance().storage.value. GameFragment, GameEngine, StorageManager, the game-list fetch code and BufferProvider reach the same singleton through its companion object. The class's own doc comment calls it "The PlayLink SDK's components", so it has nothing to do with buffers or utilities. The name is simply wrong. A typealias would keep the old name alive, so I am renaming the class outright to PlayLinkComponents and moving its file to match. The rename covers the type, its companion's instance, getInstance, requireInstance, initializer and presenter, and the error message stays as it is.

Behaviour does not change. Only the import and the call site in this file are touched. Because the rename is purely mechanical, the compiler will catch any caller I miss. Reflection will not be caught. The test that clears the private "instance" field through storage.BufferUtils::class.java has to move to the new class, and the field name has to stay exactly "instance", or the reset silently breaks. Any ProGuard or consumer keep rules that name the class probably need updating too, and I still need to check for them.